A font descriptor that is both bold and italic is wrongly treated as monospace, and a monospace font always reads back as bold and italic. The monospace flag should be independent of the style flags so that every combination of bold, italic and monospace survives being packed into flags and parsed back.

Right now FLAG_MONOSPACE is 0x03_000_000, which covers bits 24 and 25. Those are the same bits as italic and bold (0x01000000 and 0x02000000), as the other descriptor class spells out with its "italic|bold" note. The private constructor that takes flags tests each flag with a bitwise and. The comment there says monospace needs both of its bits. So setting bold and italic produces exactly the monospace pattern, and setting monospace turns both style flags on. The comment on flags() even admits that its result can differ from what the separate setters build. I could try special-casing the overlap when parsing, but the two meanings cannot be told apart from the bits alone. The real fix is to give monospace a bit of its own: bit 26, 0x04_000_000.

Once the bits no longer overlap, the two warning comments are wrong, so they have to go. The other descriptor class uses the same constant and needs the same value, so that both sides agree. The pitch still sits in the low two bits, so it cannot collide with bit 26. I should look for any flag values that are stored or hard-coded, and for other places that depend on the old 0x03 value, because those will now decode differently. A test should check three things: bold plus italic is not monospace; monospace alone is neither bold nor italic; and all eight combinations, together with a pitch value, come back unchanged after going through flags().